The liker list screen fetches its data through a method called showSettingsDialog, which shows no dialog and only loads the list. The misleading name confuses anyone reading or maintaining the screen. It should be renamed so it says plainly that it loads the liker list, with no change in behaviour.

In LikerListActivity, showSettingsDialog is public and starts an RxTask whose work method runs the request. It is called from three places: the onLoadMore callback, the SwipeRefreshLayout onRefresh listener, and the end of setup for the first load. Nothing in what it does looks like a settings dialog, so the name is probably left over from a copied screen. I'm renaming it to loadList and updating all three call sites. The load-more and refresh handlers keep their current logic: recyclerView.setLoadMoreEnabled(true) after each load-more call, and setRefreshing(false) right away, which is what the existing comment describes.

Because the method is public, I still need to search the project for outside callers, including reflection or XML references, before the old name goes away. A test should check that the first load, pull-to-refresh and load-more each still start exactly one request, just as they do today.